The flag on ink elements that marks them as picked by the lasso or transform tools is named "visible." The name wrongly suggests it controls whether an element is drawn, which misleads anyone reading the selection, thumbnail and sync code. The flag should be named for what it actually means, being selected, everywhere it is used.

Today InkElement has a boolean `visible` with `setVisible`/`isVisible`. The lasso and transform tools set it to true on strokes and images they pick, and `hasSelection` checks it. `renderToBitmap` clears it on each element before `draw(canvas)` and puts the old value back afterwards, so the thumbnail probably comes out without selection styling. The whiteboard sync passes `isVisible()` into `createShape`. So the flag always means "selected," and the name invites bugs, for example someone assuming a false value hides an element.

I'm doing a plain rename to `selected`/`setSelected`/`isSelected` instead of adding a separate field, because the behaviour is already correct and only the naming is off. In `renderToBitmap` the local becomes `wasSelected`, and the save/restore order stays as it is. Comments in TransformTool and LassoTool that mention "visible" need updating too. InkElement is Serializable and the field is non-transient, so renaming it may affect previously serialized pages; that still needs a look. A test should confirm that thumbnail rendering leaves each element's selection state unchanged.